The video copy task's names are misleading. In the resource-copying method, the file being written is called the "source", the loop index is a bare `i`, and the storage-root string is `yourFile`. The try-with-resources also declares an extra alias of the input stream. Anyone reading or maintaining the copy path can easily mix up which file is read and which is written. I want clearer names and a tidier resource declaration, with no change at all to what gets copied, skipped, broadcast or deleted.

In the constructor, the string `yourFile` holds the external storage directory and is used to build `appFolder`. In `copyResources(int id, int i)`, the raw resource is opened as `ins`. The code then builds `file_name[i] + ".mp4"` into `sourceName` and wraps it in `sourceLocation` under `default_video`. That file is the destination: the method checks that it does not exist, writes to it through a `FileOutputStream`, sends the media-scanner broadcast for it, and deletes it after an `IOException`. Calling it a source inverts its meaning, which is exactly the kind of thing that leads someone to delete or scan the wrong file later. The try-with-resources also declares `InputStream in = ins`, a second name for the same stream.

I'll rename these to `storageRoot`, `index`, `targetName` and `targetFile`. I'll also declare `ins` directly as the resource, since it is assigned once and is effectively final. That keeps the guarantee that both streams close whether or not the copy succeeds, and drops the alias. The part of the loop that does the reading isn't shown here, so I need to confirm it uses `ins` and not `in`. Bare-variable resources need Java 9 or newer source compatibility, so the project's compile options still need a look. Everything else stays as it is: the skip-if-present check, the explicit `fos.close()`, the two `new File(default_video, ...)` constructions and the log messages.

A few sibling cleanups belong with this. One is `getMusicFromSd` becoming `getVideosFromSd`, with the doc comment on `arr_lst1` that names it updated. Another is `MODE_PRIVATE` replacing the literal `0`. The last is the `WallpaperManager` constants replacing the raw intent strings. A test should confirm behaviour is unchanged: a missing target gets the full resource contents and a scan broadcast, an existing target is left untouched, and a failed copy leaves no partial file behind.